The two consignment lookups in the COD order DAO use placeholder names like :arg0 and :arg1 that do not match their declared parameter names. Room binds query parameters by name, so these queries should bind to consignmentId and isSynced by name. Both lookups need to work correctly.

Right now getUnsynced and getByConsignmentId write their query placeholders as :arg0 and :arg1. The Java parameters are named consignmentId and isSynced. Room binds a placeholder to the method parameter with the same name. Positional names like arg0 only line up when parameter names are missing from the compiled code, so these queries probably fail Room's parameter check or bind nothing useful. The fix is to rename the placeholders to :consignmentId and :isSynced. That matches the method signatures and doesn't depend on compiler flags. Renaming the Java parameters to arg0 and arg1 would also make them match, but it would leave the code unreadable and still fragile.

The behaviour described in the comments stays as it is. getUnsynced still filters on whatever isSynced value the caller passes, even though its name suggests otherwise. getByConsignmentId still returns null when nothing matches and returns a single row when several match. Other DAOs in the project probably use the same :arg pattern and should get a look. A test should insert a few orders and check that each method returns exactly the rows matching the consignmentId and isSynced values passed in. It should also check that an unknown consignmentId gives null.